In the city search on the location screen, starting a new search wipes the current result list at once. The user sees an empty list while waiting, and if the request fails or returns an error code, the old results are gone anyway. Previous results should stay visible until a successful answer replaces them.

Right now initRequest calls cityList.clear() before it even builds the request map from mEtCityPinyin. Clearing is there so each search replaces the old results instead of adding to them. The problem is the timing: the old results vanish when the request starts, not when new data arrives. A slow network gives an empty list, and a failure leaves it empty for good. I could keep a separate temporary list and swap it in. It is simpler to move the clear inside the success branch, where allCityBean is non-null and getCode() == 1, just before the loop that flattens each group's list into cityList.

Because clear and refill then happen together in the callback, the list never shows a half-empty state, and errors leave the old data as it was. The adapter refresh after the loop probably still covers this, but I should check it. A test should run a successful search and then a failing one, and confirm that the first results are still there. It should also run two successful searches and confirm the second replaces the first instead of adding to it.